The main classes still cast values pulled from generically typed collections: receivers, senders, and the parsed command-line options. These casts are redundant, make the code noisy and may trigger compiler warnings. Let the declared element types carry through so lookups read cleanly, with behaviour unchanged.

In SMSMain, the shutdown path walks the keys of mHtReceivers and mHtSenders and casts each lookup to Receiver or Sender before calling setStatus(888002). In main, the "config" and "process_id" values from Util.parseArguments(args) are cast to String. If those tables are declared with Receiver and Sender value types, and parseArguments returns a map typed with String values, then these casts do nothing. I probably need to confirm those declarations before relying on them. Without the casts, the compiler checks the types, and the runtime still checks them through the casts the compiler inserts. The same cleanup runs through the sibling main classes and helpers (PIMain, XMain, MMSMain, Collector, Carer, DBLogic), so all of them should be handled the same way for consistency.

Behaviour must not change. A missing option still gives null, and the null check still prints the usage line. There is no new logic to test. What matters is that the build compiles cleanly and the usage and shutdown paths still behave as before.